Stored user passwords are plain MD5 digests, and the password-change screen writes new ones the same way. New and changed passwords should be stored as bcrypt hashes instead. Accounts that still have an MD5 value in the database must go on logging in unchanged, because there is no way to convert them up front. Form login and the old-password check on the password-change page should both accept either kind of stored value.

Today the passwordEncoder bean in WebSecurityConfig is an anonymous PasswordEncoder. It hashes with md5.getMD5ofStr and compares strings for equality. SecurityUserController does not use that bean at all. It keeps its own MD5 instance to check oldPwd and to hash newPwd, so a change in the bean alone would not reach password changes. I plan to make the bean a DelegatingPasswordEncoder whose encoding id is "bcrypt", backed by a BCryptPasswordEncoder. The existing MD5 encoder becomes its default for matches. Stored values without an {id} prefix, which means every current MD5 row, then fall through to the MD5 check. New encodes come out as "{bcrypt}…". I avoid PasswordEncoderFactories because its delegating encoder throws on unprefixed values, and it brings in encoders we don't need. The Javadoc should say bcrypt is used and old MD5 passwords still log in. I also need Collections imported for the singleton map.

In the controller I inject PasswordEncoder and use matches and encode in place of the MD5 calls. Existing users stay on MD5 until they change their password. There is no rehash on login. The password column still needs a look to confirm it can hold the longer prefixed bcrypt string. A test should check that after a password change the stored value is no longer the MD5 digest of the new password. It should also check that login works with the new password and fails with the old one. Users seeded with MD5 values should still authenticate.